The placeholder highlight API is written against types with unclear names. Animation specs are typed as `V_2<Float>`, brush size is a raw `Long`, and the shimmer's default colour is `Color.f`. Callers cannot tell what to pass, and it does not line up with the Compose animation and geometry types that the rest of the UI uses. The public highlight interface and the fade and shimmer factories should speak in ordinary Compose types, with behaviour unchanged.

The `PlaceholderHighlight` interface declares `animationSpec` as `V_2<Float>` and `createBrush(animationValue, size: Long)`. The `fade` and `shimmer` factories accept the same opaque spec type, and the shimmer defaults its colour to `Color.f`. The defaults come from `PlaceholderHighlightDefaults` via `infiniteRepeatable(...)`, so the real type is clearly `InfiniteRepeatableSpec<Float>`. I'll use that in the interface, in both factory signatures, and in the private `createFade` helper.

The size parameter becomes `Size`, since brushes are built against a draw size. The unspecified shimmer colour default becomes `Color.Unspecified`, which matches the existing comment that an unspecified colour falls back to the default placeholder colour. I'm not widening the spec to a general `AnimationSpec`. The defaults are infinite repeatables, and the modifiers that call these factories need the infinite spec too.

This has to move in lockstep across several places. `FadeHighlight` must override with the new property and `createBrush` types. `PlaceholderHighlightDefaults` needs its spec getters retyped, and it needs the `placeholderColor()` composable that `fade` calls. The shimmer and skeleton modifiers must pass `InfiniteRepeatableSpec`, `Color` and `Shape`. The shimmer highlight class, which probably also overrides `createBrush`, still needs a look for the `Size` change.

A test should check that `fade()` returns a highlight whose `alpha` equals the animation value. It should also check that `createBrush` on the fade highlight returns the same solid brush for any `Size`. Finally, it should check that `shimmer()` with an unspecified colour uses the placeholder colour.